In the graph drawing code, the focus fade timing and the dim level for non-highlighted nodes are written as bare numbers (200 and 0.18) repeated in several places in `drawGraph` and `nodeStrength`. The file already has named values for these. If someone tunes one copy and misses another, the fade-in, the dim level and the emphasis threshold drift apart and the graph looks inconsistent. I want every use to come from one source, so a single edit changes the fade and the dimming everywhere. What users see must not change.

Today `drawGraph` computes `fadeIn` by dividing `progress` by a literal 200 and clamping to 0..1. With no focus it uses 1. It computes `dimAlpha` as either a literal 0.18 when there is no focus, or `1 - 0.82 * fadeIn`. `nodeStrength` repeats the same numbers. Without focus, a node outside `highlighted` gets 0.18. With focus, a node at depth d gets `(progress - d * hopDelay) / 200`, clamped, times 0.82 plus 0.18. The draw loop then treats a node as emphasized when its strength is strictly greater than 0.18. So the same two values sit in six spots, and the emphasis check only works because it compares against exactly the dim floor that `nodeStrength` returns.

The fix is to route all of these through the file's existing named constants for the fade duration and the dim alpha. Since no other code file changes, I expect those constants to be defined in this file already. I still need to confirm they hold 200 and 0.18 as floats, so that this stays a pure refactor. Extracting a helper for the fade ramp would also work, but the two ramps differ (one is offset by depth times `hopDelay`). Replacing the literals is the smaller and clearer step.

Edge cases come down to equality. The emphasis test uses `>` against the dim value, so a dimmed node returning exactly DIM must stay non-emphasized. That holds only while the return value and the threshold are equal, and one shared constant keeps them so, which is the point of this change. The 0.82 factor stays a literal, and it is really one minus the dim value. I should keep it consistent with DIM and check whether the file already has a name for it. The comments quoting 200 units, 0.25 and 0.795 remain accurate as long as the constant values match.

A test should pin down the current numbers. With focus and progress 50, `fadeIn` should be 0.25 and `dimAlpha` 0.795. With no focus and `highlighted` set, an unlisted node's strength should be 0.18 and it should not count as emphasized. A focus node at depth 0 should get 1. A node at depth 1 should read 0.18 until `progress` passes `hopDelay`, then reach 1 once `progress` reaches `hopDelay` plus 200.